The schedule data layer is written against opaque reactive types named e_2 and c_2, with operators like .c(), .d() and .b(). Nobody can tell what these mean without digging. The schedule classes should use the standard RxJava Observable and Func1 types and their named operators, so the code is readable and maintainable. Behaviour must stay the same.

ScheduleItemResolver is a small function object. It captures a VideoWatchRecord and the repository, and for each Video it delegates to buildSchedule. That method deletes the history entry and returns an empty stream when the video is null, and otherwise emits one VideoContentItem. Its interface, e_2<Video, c_2<VideoContentItem>>, has an unclear name. So do its sibling classes ScheduleLookup, ScheduleForVideo, ScheduleItemMapper and the channel-video sources, plus the operator calls in ScheduleRepositoryImpl. They appear to match RxJava 1's Func1 and Observable, with d as flatMap, b as concatMap and h as toList. I'll switch every one of them together, because create() return types must line up with what the repository passes to flatMap. Converting only this class would leave the signatures mismatched.

I'm keeping each class a named function object rather than inlining lambdas, so that behaviour and structure stay put. A test should check that buildSchedule with a null video calls deleteEntry and emits nothing, and that a non-null video emits exactly one item pairing the record and the video.